A lot of test setups sign in a fake user by filling in an AuthBean (bduss "TESTBDUSS", bduid "4242", name "tester") and then calling AccountUtils login. This block is copied into every test class. We want one shared, one-line way to sign in a test user, so the test setups stay short and consistent.

Right now the setUp of BackupFileListActivityTest builds an AuthBean by hand. It sets bduss, bduid and passportUname, then calls AccountUtils.getInstance().login(bean, false). The same five lines, with the same values, show up in many tests: CapacityBarPresenterTest, AuthenticatorActivityTest, FollowListActivityTest, AboutMeActivityTest, ConsumeSpeedJobTest, CouponReminderTest, AppBackupJobsTest, UploadTransmitterTest, LocateDownloadTaskTest and probably more. If how login works ever changes, every copy has to be edited. So I'm moving it into a static signIn(bduss, bduid, name) on the test-side RunningApplication class, which sits next to BaseApplication in com.baidu.netdisA.

I'm passing the three values as arguments rather than hard-coding them in the helper. That way a future test can sign in as a different user, while every current caller passes the same values. The helper should call login with false, just as the old code does, so each test sets up the same state as before. In this file, once the call is replaced, both the AuthBean and AccountUtils imports go away and the RunningApplication import is added. CapacityBarPresenterTest still uses AccountUtils for other things, so it keeps that import. AppBackupJobsTest calls RunningApplication.signIn but doesn't get the import, so it probably needs one unless it is in the same package. No new test is needed. The existing tests should pass unchanged and act as the check that nothing broke.